The view-binding classes call helpers named `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, so the bindings are hard to read and review. Each binding should call a helper whose name states its purpose: finding a required view as a given type, or casting an already-found view.

In `ImageChooser_ViewBinding`, `recyclerView` and `progressPane` are bound through `Utils.b(source, id, description, Class)`. Judging by its arguments, this looks up a required view by id and returns it as the requested type. The same call appears in `RequestActivity_ViewBinding` and `TitleActivity_ViewBinding`. `SplashActivity_ViewBinding` uses `Utils.a(view, id, description, Class)` on a view it already found with `findRequiredView`, so that helper is probably a cast. These bindings already call a descriptively named `findRequiredView`, which makes the one-letter helpers stand out.

I plan to rename the calls to `findRequiredViewAsType` and `castView`, keeping every argument and the field descriptions unchanged. The simpler alternative of inlining `findRequiredView` plus a cast at each site would scatter that logic and lose the id and description context that probably goes into any mismatch error. I still need to check that `butterknife.internal.Utils` declares both names with these signatures, and that no other caller still uses `a` or `b`. A test should confirm that each bound field resolves to the right view type.